The contacts repository crashes the app whenever a network or database call fails. Loading contacts from local storage, fetching following, checking the relationship with another user, refreshing the blocked list after a block, and fetching the following, followers and blocked counts all subscribe without handling errors. A failed request therefore becomes an unhandled RxJava error. Also, cached contacts loaded from the database are delivered on a background thread, and the block-triggered refetch of blocked users keeps running after the repository is cleared. A failing request should be tolerated quietly, without crashing, and these results should arrive on the main thread.

Several subscriptions in DustContactsRepository pass only a success lambda, or nothing at all, to subscribe. In RxJava a Single subscribed that way sends any error to the global error handler, and on Android that usually kills the process. This affects fetchFollowing's fire-and-forget subscribe, the getRelationshipWithUser call that feeds isFriends, isBlocked and oldBlockedStatus, the getBlockedUsers(true) refetch after blocking, and the three count fetches: getContactsCount, getFollowersCount and getBlockedCount. Each of these is a network call, so a dropped connection is enough to crash the app.

The smallest fix is to give every one of these subscribes an explicit, empty error consumer, in the form subscribe({ ... }, {}). I could surface errors through a relay or log them, but nothing in this class exposes an error channel. The existing callers only watch the relays for values, so swallowing the error leaves the relays at their last value, which matches what a user sees today when a request is slow. Adding a real error state would be a separate feature.

The cached getContacts() load uses a SingleObserver with subscribeOn(Schedulers.io()) and no observeOn. Its callbacks therefore run on an io thread, while every other path here hops to mainThread() before touching state. I'll add observeOn(mainThread()) there so whatever onSuccess touches is updated on the main thread, just as the network paths do. The comment above it says this subscription is deliberately kept out of `disposable`, so I'll leave that as it is. The getBlockedUsers(true) refetch inside the block flow is different: nothing owns it, so it can outlive clear(). I'll add it to `disposable` with addTo so clear() cancels it along with the rest. The existing fetchFollowing subscribe also stays outside `disposable`. I'm only adding the error handler there and not changing how long it lives.

For tests, I'd stub dustApi so each count, relationship and getBlockedUsers call returns Single.error. The test should check that no error reaches RxJavaPlugins' error handler and that the relays keep their previous values. A separate test should confirm that clear() disposes the pending blocked-users refetch.